The message classes in app.bundle, MediaInfo among them, refer to the protobuf lite runtime through short opaque names such as e0_2, x_2, c0_2, d0_2, i0_2, k0_2 and s_2. Their own comments say what these types do, but the names do not, so reading and reviewing the parsing, merging and sizing code is slow and easy to get wrong. Each class should refer to these runtime types by names that say what they are. Behaviour, wire format and the public fields must stay exactly as they are.

MediaInfo currently extends e0_2 and keeps its parser in a volatile x_2 built lazily with double-checked locking. Its dispatch method e takes a c0_2 and switches on ModeSwitchMaps.methodSwitchMap. The merge case casts obj to d0_2 and ORs presence bits only when the visitor is b0_2.a. The parse case reads from an o_2 with a u_2 registry. It copies the shared tags list, which starts as n0_2.c, before the first append when its j_2 flag a is false. It wraps k0_2 and IOException failures in RuntimeException. Sizing and writing go through static helpers on s_2. The comments already say which role each of these types plays, so the names are the only thing in the way.

I plan to give each opaque type a name that matches its role. e0_2 becomes GeneratedMessageLite, x_2 becomes DefaultInstanceBasedParser and c0_2 becomes MethodToInvoke. d0_2 becomes Visitor, and b0_2.a becomes MergeFromVisitor.INSTANCE. o_2 and s_2 become CodedInputStream and CodedOutputStream, and u_2 becomes ExtensionRegistryLite. i0_2 becomes ProtobufList, j_2 becomes AbstractProtobufList, and n0_2.c becomes ProtobufArrayList.EMPTY_LIST. k0_2 becomes InvalidProtocolBufferException and w_2 becomes Builder. The method names on these types stay as they are: e, b, l, j, p, c, y0, A0, B0, F0, H0, J0 and the list flag a. Renaming those as well would be a much larger change and a riskier one. I am changing type names only and leaving every call site's logic alone.

The same renaming has to happen in every class that uses these types, not just MediaInfo. Bundle2, Batch and SettingsEntry need it too. They also use the int and float list types (h0_2, g0_2, f0_2.d, v_2.d) and MessageLite (l0_2), so those get renamed there as well. I will update the comments that name the old types, such as the note about b0_2.a, the k0_2 wrapping and the fully built x_2. Stale names in prose would defeat the purpose. ProtobufList is imported from com.google.protobuf.Internal while the other types live under protobuf. That split still needs a look to make sure both packages resolve in the build and that ProtobufArrayList.EMPTY_LIST can be assigned to that ProtobufList type.

Some places could quietly change meaning if a rename went wrong. The merge case compares the visitor by identity, so MergeFromVisitor.INSTANCE must be the same singleton the runtime passes in. If it is not, bitField0_ would stop merging. The tags copy-on-write depends on the cast to AbstractProtobufList and on its a flag. The copy has to still go through GeneratedMessageLite.j, so the shared empty list is never changed in place. The builder used when merging into an existing source_ is still cast to MediaInfoBuilder and assigned to a Builder variable. That needs checking for type compatibility.

The size computation should keep its exact shape: one tag byte per tags entry, B0 for label at field 4, and F0 and H0 for fields 5, 6 and 8. The unknown-field size from b is still added. The write method keeps field-number order to match the size computation.

For tests, I want byte-for-byte round trips of a MediaInfo with every presence bit set and several tags. Serialised size must equal the written length. A merge through the merge-from visitor must OR the bitfields, and a different visitor must leave them unchanged. Parsing repeated field-2 entries into a fresh instance must leave DEFAULT_INSTANCE's tags empty. Truncated input must still come out as a RuntimeException wrapping InvalidProtocolBufferException.